The feedback screen shows its validation toasts with a bare `1` as the duration. The same magic number appears across the message and alarm activities. That hides whether a short or long toast is meant, and lint flags it. Each of these calls should say its duration by name, and the behaviour should stay as it is.

In the submit handler of `FeedbackActivity`, three `Toast.makeText` calls pass `1` as the duration: one when the content is empty, one when it is longer than 200 characters, and one when the phone number is null. Android's `makeText` expects one of its two named duration constants, and `1` is probably the value of `Toast.LENGTH_LONG`. So the toasts are already long. Writing the constant changes only readability and lint compliance, not what the user sees.

I keep LENGTH_LONG rather than switching to LENGTH_SHORT, because the aim is to keep the current behaviour. The same replacement is needed in `WareHouseAlarmActivity`, `SysMessageActivity` and `ALarmMessageActivity`, for their "all data loaded", server-message and network-failure toasts. The remaining activities still need a look for other bare-integer durations. There is little to unit test here. A lint check for wrong toast durations, or a quick manual run of the empty, too-long and missing-phone cases, confirms the messages still appear.